Clients cannot ask whether a project supports review findings or merge requests. Each project should report whether its analysis profile switches review findings on, and report merge requests only once it actually has some. That way a UI can show these features only where they apply.

At present nothing answers per project whether review findings are switched on. The profile already carries the setting: an analysis group named "Code Review" with the option "Review findings" set to "true". So I put the check in one place, a static helper on a review analysis configuration class. It reads the embedded profile from the project's meta index and walks its quality indicators and groups. A missing configuration or profile means false. The merge-request feature instead depends on whether an index of merge-request data exists. For that I'm adding a class-based hasIndex overload on SchemaAwareStorageSystem, which delegates to the name-based one. This avoids tracking a separate flag.

The feature endpoints under api/projects/{id}/feature/ still need wiring to these checks. The test should confirm three things. A project created with a "Review" profile that enables the option reports true for review-finding. The existing cfg1 project reports false for review-finding. It also reports false for merge-request, since it has no such data.